The shared helper that callbacks use to show toasts and build error codes has an unclear name, v2_2, which tells readers nothing about its purpose. Callers across the app, including the add-fee edit error callback, should use a descriptive name so the code is easier to read and maintain.

Many callbacks depend on one helper in the mlkit_vision_barcode package. Some call v2_2.l(4, message) to show a message, and others call v2_2.h(response, new StringBuilder(), "") to get an error code from a failed response. In BrimeVikErrorCallback the type 2 branch sets submitting to false, passes errorCode to l(4, ...), then empties applyFeeView and hides it. Nothing about the name v2_2 shows that it is a callback helper, so a reader has to look it up each time. I will rename the class to CallbackHelper and keep its package and its methods l and h unchanged. That way every call site changes only in its import and its qualifier, and behaviour stays the same.

The rename needs every user updated in the same change, or the build fails. That means this error callback, the page, list, inventory and latest-info callbacks, WorkerRemarkHandler, OrderTabCallback, MiniProgramActivateObserver, and the dialog click listeners. The declaring class itself also changes. I should search the project for any remaining v2_2 references, including reflection or keep rules. A test should confirm that type 2 still clears submitting and shows the error message, and that the fee view ends up empty and GONE.